The dimension checker report in the screenshot tools only marks each furniture "ok" or "no structure". It never loads any furniture, so it says nothing about how big the models actually come out. We want the checker to show each furniture that has a structure and write down what its model measures, as width × height × depth in the catalog's own unit: centimetres for metric catalogs, inches for imperial ones. Furnitures without a structure should still be listed as such. This lets someone scanning the report spot models whose size looks wrong.

Right now `failScript` handles `REPORT_DIMENSION_CHECKER` in one synchronous pass. It opens "Dimensions checker.txt" and writes the `DimensionsCheckerReport` header from the first configuration. It then appends "ok" or "no structure" for every configuration, clears the list and calls `endScript`. Nothing is ever loaded into the scene, so the report cannot say anything about real sizes. That is the gap: the sizes exist only on the engine side, once a configuration is shown and its main object has a `DimensionComponent` with a tracker.

The screenshot scripts already have the flow I need. `failScript` schedules a `ProjectLoadAction`, and once the configurator has the project on screen it calls back into `takeScreenshot`. So I make the checker a "screenshot run": `isScreenshotRun` also becomes true for `REPORT_DIMENSION_CHECKER`, which lets the existing show-then-capture cycle drive it. `failScript` turns into a step function. It writes the header only when the report stream doesn't exist yet, which I capture before calling `requireReportStream`. It then pops the next configuration and ends the script when none are left. A furniture without a structure gets its "no structure" line, and the function recurses to the next one. For one that has a structure, it bumps `progress`, sets `currentConfiguration` and schedules the load.

Inside `takeScreenshot`, the checker branches off before the screenshot type lookup and measures `currentConfiguration` instead. The measuring has to happen on the engine's thread, after the engine has finished loading that configuration. I push a `Command` onto `CommandFactory.instance.queue`, which I expect to be ordered after the load's own commands. That ordering is an assumption to keep in mind. The command finds the object by `instanceId()`, reads its main object's dimension component, and hands the result back through `report`. I chose this over reading a bounding box from the UI side: the dimension component is what the app's own dimension display uses, so the figures should match what a user sees.

Units: the tracker gives millimetres. I pick `DimensionUnit.INCH` when the catalog's `measurementSystem()` is `IMPERIAL`, otherwise `CENTIMETER`. I format with `Locale.ENGLISH` and one decimal so the report doesn't change with the device locale. If the object or component is missing, the line reads "not measured" rather than failing. There is nothing in the catalog data to compare against, so no verdict is written. Inside the `report` callback I check again that the script is still the checker, because the user may have switched scripts or stopped while the command was queued. Then I call `failScript` again to continue.

Edge cases: an empty list goes straight to `endScript` on the first step. Since the header is only written when the stream is null, it is written once even though `failScript` runs repeatedly. Recursing for furnitures without structure is fine for catalog-sized lists. The `cancel` of the command can stay empty because there is nothing to undo.

The Robolectric screenshotator test should pin down a few things. It should check the exact six header lines. It should check that the sofa's line matches its on-screen size divided by ten in "cm", using the same format. "NARA-160 : no structure" should follow in order. The remaining furnitures should come out as "n x n x n cm" once digits are masked, which confirms every structured furniture was actually loaded and measured.